In the scene strip, a scene whose video yields no duration keeps whatever duration text its row already showed, which can be a previous scene's value. The metadata reader used for each row is also never released. Each row should show only its own scene's duration or nothing, without holding media resources afterwards.

Today, in the part of `SceneAdapter` that binds a scene row, I create a `MediaMetadataRetriever`, call `setDataSource(path)` (a failure is only logged), and read `METADATA_KEY_DURATION`. If a value comes back, I format it as minutes and zero-padded seconds into `holderScene.duration`. If nothing comes back, the text is left untouched, as the comment says. Because adapter rows are probably recycled through the holder, that stale text can belong to another scene. The retriever is also never released, so each bind keeps its native resources until it is collected.

I release the retriever right after extracting the duration, before any formatting, so every path gets there, including a failed `setDataSource`. `release` can throw `IOException`, which I ignore because the duration is already read. When the duration is null, I set the text to empty and update the comment. A test should bind a row that shows a duration and then rebind it to a scene whose file gives no duration, and check that the text is empty.